The app has no way to fetch the "show order" (晒单) list, meaning the posts where users share what they won or bought. We need to load that list, either everyone's entries or only the current user's, so the show-order screen can display real server data instead of having nothing to show.

The Retrofit interface BrushAwardApi declares one method per backend endpoint. Each is a form-encoded POST that takes a header map and a field map and returns an Observable of Response wrapping HttpResultEntity. There is nothing yet for the server's feedback/getFeedbackList endpoint. I'm adding a getShowOrderList declaration that follows the same shape as getLuckyDrawHistoryList, with @FormUrlEncoded, @HeaderMap and @FieldMap. Whether the list covers everyone or only the caller is probably decided by a field in the map, so one method serves both cases.

Most list calls here wrap their payload in BasePageEntity. For this one the payload is a dedicated ShowOrderListEntity, on the assumption that it holds whatever paging and item fields the endpoint returns. That entity class needs to exist in the entity package. RetrofitRequest also needs a matching getShowOrderList wrapper that passes in NetworkUtils.getHeardMap() and maps the result through ResponseMapper, the same way its neighbours do. A test should confirm that the request hits feedback/getFeedbackList as a form POST with the headers attached, and that a sample response parses into ShowOrderListEntity.